The shared settings class holds most of the app's remote switches and counters under names that say nothing: enabledA, flagB, limitZ, counterG, extraInfo, rawPayload and similar. Anyone working on the ad or banner logic has to look up the position table in applyRemoteConfig, or trace every use, to learn what a field controls. I want the fields whose purpose is clear from their use to be named after what they do. The same names should appear in the position documentation, in the callers and in the tests. Behaviour must not change at all: not the parsing, not the defaults, not the requests.

AppConfig keeps the server settings in public static fields. applyRemoteConfig splits the decrypted response and assigns each field by position. A flag moves only on a trimmed "0" or "1". Numbers fall back when parsing fails: pageSize falls back to 1, and limitZ and limitA fall back to 0. The doc comment above the method describes the positions as "flags A-D", "W/X", "limitZ" and so on. So the only map from position to meaning is itself written in the opaque names, and it tells a reader nothing about what the app does with each value.

The uses show what most of these fields are. In ThumbsActivity, showInterstitialAd shows the ad when counterG % pageSize == 0 and enabledA is set. That makes enabledA the interstitial switch, pageSize the interval and counterG a count of offer screen visits. The click handlers there store a timestamp when limitA or limitZ is positive, and onCreate compares elapsed whole minutes against those values. So limitA is the banner cool-down in minutes and limitZ is the interstitial one. enabledD together with offer.daysLeft >= 6 suppresses the banner, so it means "hide the banner on long offers". In OffersFragment, flagB gates the offer banners and enabledW gates the placeholders. The StartTest assertions show that extraInfo receives a WhatsApp group link. They also show that the "pn" parameter decrypts to the package name, which identifies rawPayload and encryptedPayload. For enabledB, counterW and defaultCity I am going by their other call sites: a catalog banner switch, a catalog visit count and a selected filter. Those call sites still need a look before I commit to the names.

I am renaming the fields in place and keeping them as public static fields. The alternatives would be wrapping them in a settings object or adding accessors. Either one would touch every caller in a way that is harder to review, and it would mix a structural change with a naming one. Fields whose meaning I cannot yet establish keep their current names rather than getting guessed labels: enabledC, enabledG/H/I/K, enabledX and flagC. A wrong descriptive name would be worse than an opaque one. I also rewrite the position comment so that each index names its field explicitly, instead of using letter ranges.

Behaviour has to stay identical. Each position writes to the same storage as before. The fallback values stay 1 for interstitialInterval and 0 for the two cool-downs. The initial defaults also stay as they are: interstitialInterval at 1, both cool-downs at 2, hideBannerOnLongOffers and offerBannersEnabled false, the other three switches true. initCrypto still encrypts the same package name string. This change is not the place to alter the modulo guard in ThumbsActivity or the minute truncation. I only update the comments there so they refer to the new names.

Every reference in the other classes has to move in the same step, or the build breaks. That includes ThumbsActivity, OffersFragment and the other activities that read the visit counters and catalog banner switch. Comments that mention the old names also need updating, since stale names in comments would reintroduce the confusion. saveAdClicks and the preference loading use adClickedTotal and adClickedBanners, and those keep their names. I should still check that no stored key or reflection-based lookup is derived from a renamed field's name.

The existing tests are the right anchors, so I will update their references rather than weaken them. AppConfigTest should still prove three things. Only "0" and "1" flip the first four switches. A bad number falls back: retryCount to 3, interstitialInterval to 1. And a short response leaves whatsappJoinUrl untouched. StartTest should still read interstitialInterval as 2, bannerCooldownMinutes as 5 and the WhatsApp link from a full response. That pins down the fact that every position still lands in the same field.